The login screen has no way for its view model to send one-off commands, such as hiding the soft keyboard. Without that channel, something like ActionLambda 10 cannot ask the screen to dismiss the keyboard. We want the login screen to receive such commands exactly once each, so they are not replayed on rotation or resubscription.

LoginViewModel2 already exposes several lazily built single-purpose streams: accountBindingLiveData, loginFailLiveData and errorToastLiveData, each an i0_2 of OneShotValue. None of them fits a generic screen command like hiding the keyboard. Adding one more public @JvmField per command would keep widening the public surface. Instead I want a single private lazy i0_2<OneShotValue<Any>> exposed through an events() accessor. Any command object, starting with the new HideKeyboard, can be posted there, and the screen can match on the payload type. Wrapping each command in OneShotValue keeps the same consume-once semantics as the neighbouring streams. Keeping the field private with a getter lets callers observe it without replacing it.

The rest of the work is in other code. The place that handles ActionLambda 10 needs to post a OneShotValue(HideKeyboard), probably. The login screen has to observe events() and hide the keyboard on that payload. A test should check that a posted HideKeyboard is delivered once and not again to a new observer.